DeliveryOptions keeps the chosen delivery method twice: once as the recipient DeliveryMethod and once as a separate "selected" string read from the JSON. The two can disagree, and callers of getSelected get only a bare string, not the method itself. The selected delivery method should have one source of truth, and getSelected should return the full chosen method.

Today DeliveryOptions deserializes both "recipient", a DeliveryMethod, and "selected", a String, via SerializedName. getSelected returns that string. equals and hashCode include it. So the model can hold a recipient that does not match the selected value. Consumers that want details of the chosen method must match the string against deliveryMethods themselves. I plan to drop the selected field entirely and have getSelected return recipient as a DeliveryMethod, with a short doc comment saying it is the same as getRecipient. I could keep the string and add a lookup into deliveryMethods, but that keeps the duplication and adds a case where nothing matches.

Removing the field means equals and hashCode must lose it too, and so must the Parcelable code, in the constructor from Parcel and in writeToParcel. Those probably still read and write it and need a look, because a mismatch there corrupts the parcel order. Any JSON "selected" key will now be ignored silently. The return type of getSelected changes from String to DeliveryMethod, so every caller that compares it to a string or passes it on as one must be updated. A test should check that getSelected is the same as getRecipient, including when recipient is null, that equals ignores any former "selected" data, and that a parcel round-trip keeps all the remaining fields.